In the PK exercise screen, the countdown and the spent time recorded on timeout read the question list's `timeLimit` field. The per-question time limit should come from the question list's `allowTime` instead, so that the countdown and the timeout records match the allowed time.

Right now `PkExerciseFragment` works out the seconds left as `pkInfo.questionList.timeLimit / 1000 - seconds`. It writes that to `costTimeView`, and the comment says the same value selects the index into `timeIconIds`. When a question times out, `saveAnswer` receives `timeLimit` as the spent time, along with a null answer, false and a score of 0. The question list's per-question limit is probably meant to be read from `allowTime`. Only this file changes, so the model or response mapping may not have `allowTime` yet, and it still needs a look. So I switch both reads to `allowTime` and leave the arithmetic alone.

Both places must change together. Otherwise the countdown and the recorded timeout duration would disagree. I keep the unit assumption, milliseconds divided by 1000, since the comment gives a 60 000 ms example. If `allowTime` came in seconds, the countdown would break, so I need to confirm its unit. A test should check the countdown text and the icon index at a known elapsed time. It should also check that a timeout saves `allowTime` as the spent time.